The main browser activity no longer builds against the reorganised project. It still imports the web view classes from their old packages. It calls several helpers by names that have since changed. For dialogs, permission checks, permission requests and event-bus registration it relies on types with unclear names, where the standard AndroidX and EventBus APIs would do the job.

The activity should compile again and keep the same behaviour for storage-permission prompts, downloads, the file picker and event handling. Other components also need a way to read the long-press setting from the activity and to put text into its address bar.

Right now the activity builds its permission dialogs through a builder with an unclear name (`Z.d_2`). It fills a params object through single-letter fields like `d`, `f`, `g`, `h`, `i` and `j`, and stores the result in a field of another unclear type (`f.h_2`). Permission checks go through `r.e_2.a` and requests through `q.e_2.c`, and the second of these takes no request code. Event-bus registration is done by reaching into the bus's internal map via `eventBus.b.containsKey(this)`. The download handler posts a runnable typed `I0.a_2`. The subscriber method is annotated with `@I0.l_2`. None of this is readable, and the imports for `ContentView`, `HitTestWebView` and `X5WebContainer` still point at `app.browser.web` and `app.browser.x5`, while the web view classes now sit in `app.browser.webview`.

The cleanest fix is to use the real libraries directly. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the two permission helpers. `EventBus.getDefault()`, `isRegistered` and `register` replace the internal map access, and `@Subscribe` goes on `message`. The dialog code matches the named `AlertBuilder` in the `alert` package. I could inline `AlertDialog.Builder` everywhere instead, but the builder keeps the params-then-create shape the methods already use. It also handles items versus single-choice lists, so the picker dialog maps onto it field for field: items, itemsListener and cancelListener.

`ActivityCompat.requestPermissions` needs a request code, which the old helper call did not take. I am passing 1 at both call sites, matching what the shared `AppUtils` code now uses. I still need to check whether `onRequestPermissionsResult` filters on a request code.

The `permissionDialog` field becomes `AlertDialog`. I need to confirm which `AlertDialog` is imported here, since `AlertBuilder.create` returns `android.app.AlertDialog`. The second permission dialog sets no secondary text, so its negative button gets a null label. I am assuming `AlertDialog.Builder` then shows no negative button, which would match the current one-button dialog, but that is worth confirming. The `synchronized (eventBus)` block around `isRegistered` is redundant but harmless, so I will leave it alone.

Several call sites follow renames elsewhere. `WebUtils.showToast` and `AppUtils.showMessage` both become `AppUtils.showToast`. `setStatusBarColor` becomes `applyStatusBarColor`, `getDeviceId` becomes `deviceId`, and `prepareChooser` becomes `ensurePermissions`. The helper classes are now `CallbackTask`, `UrlResolveTask`, `MediaScanLogger`, `ViewHideClickListener` and `DialogCancelListener`. `AppUtils` has also gained `showShareDialog`, which this activity already calls. I also need two small accessors. One returns `AppSettings.longPressEnabled`; it is probably used by the web view setup in `UiMessageHandler`, which now reads `AppSettings` too. The other sets `urlInput`'s text. `UiMessageHandler` now posts `MessageEvent(33221, …)` with a scanned string, and the activity presumably needs a way to place that string in the address bar. Whether `message` should route code 33221 to it still needs a look.

To test this, I would check several things. On R and above without storage-manager access, the dialog shows with both buttons. On versions above M without the permission, it shows with a single button. Any existing `permissionDialog` is dismissed before a new one is created. Permission requests go out with code 1 and only when something is missing. The activity registers on the default bus exactly once across repeated setup. A failed image decode still shows a toast. The picker dialog lists its three items, and cancelling it reaches the cancel listener. Finally, the address-bar setter updates `urlInput`.